Several activities parse form input through a shared helper class in androidx.appcompat.app whose name and method names (d0_2, o0, s0, q0) say nothing about what they do. Anyone reading the seven-parameter, four-parameter, ellipsoid, record-condition or triangle-loading code has to look up the helper to learn that these are number parsers with defaults. The helper and its parsing methods should have descriptive names, and every caller should use them, so the code reads plainly. Parsing behaviour must not change: same results, same defaults, same fallbacks.

In the seven-parameter screen, the save path reads RX, RY and RZ through androidx.appcompat.app.d0_2.o0 and divides by 3600.0. It reads K the same way and divides by 1e6. The unit spinner handler calls d0_2.s0 with the current length unit's int value and the spinner value, then passes the result to LengthUnit.fromInt. Across the other callers the roles are consistent. o0 takes a string and returns a double. s0 takes an int default first and a string second, and returns an int. q0 takes a string and a float default. The cryptic names are the only thing wrong here.

I'll rename the class to ProgramHelpers, o0 to parseDouble, s0 to parseInt and q0 to parseFloat. I'll keep the argument order exactly as it is, default first for parseInt and default last for parseFloat. Reordering would touch every call site's semantics and risk silently swapping a default with the input. That means a pure rename, with no wrappers and no switch to Double.parseDouble or Integer.parseInt. I don't know what the helpers do on empty or malformed text, and the record-condition and triangle-loading code probably relies on the defaults they fall back to. Replacing them with the JDK parsers could throw where the current code doesn't.

This class uses fully qualified references, so only the call expressions change here. The record-condition settings activity and TriangleManager import the class, so their import lines change too. FourParameterActivity and EllipsoidActivity also use the qualified form. The helper class itself and any remaining callers in files I haven't opened still need a search for d0_2, o0, s0 and q0 before this compiles. A test should pin the behaviour: 1.8 typed in RX still stores 1.8 / 3600, 2.5 in K still stores 2.5e-6, and parseInt returns its default on non-numeric input.